The create/edit document screen's event subscriber no longer builds. The presenter, fragment, restore event, folder entity and click-listener classes it talks to have been renamed or reshaped, but the subscriber still uses the old names and signatures. I want it brought in line with those types so the project compiles again. The screen must behave exactly as before: same create/edit split, a document loaded only once, the same analytics events, the same click wiring, and the same folder spinner contents and selection. The aim is only to stop the build from breaking, with no change to what users see.

Today this subscriber handles several event types for the document screen. It stores an incoming AuthState on the presenter and handles a RestoreEvent. For that event it copies a flag into the presenter's ready field, then decides between edit mode (there is an argument bundle with "argDocId") and create mode. In edit mode it loads the document once through a repository, guarded by a firstLoad flag. In create mode it hides the flLoad overlay. After that it wires the name watcher, the back-press callback, eight throttled click listeners, and the folder spinner. The code is still written against member names that the surrounding types no longer have.

The cause is a rename sweep across the module. On the presenter, authSession is now authState, firstLoad is now initialLoad, tempList is now mergeBar and lastDocId is now docId. The document is now loaded through docUseCase.loadDocument instead of repository.getDocument, and the analytics context sits on prefs.value. The fragment's view lookup is now getViewCached. The success callback type is CreateDocHandler and the click listener is DocActionClickListener. RestoreEvent exposes its flag as deleteConfirmation. The card form subscriber reads that same field for its own setting, so it is probably the one boolean the event carries. I should still check that it means what ready needs. FolderEntity now takes four arguments, so the trailing 12 goes away.

I am choosing a plain rename rather than restructuring, because the rest of the module has just been reshaped and I don't want behaviour changes mixed in. Everything I need to keep stays put. The flag is copied before any view setup reads presenter state. The load chain still subscribes on SchedulerPool.io and observes on the main thread. Action type 3 still runs after either outcome, success goes to handler type 4 and errors go to subscriber type 4. The analytics event names stay the same. Each view keeps its own ClickThrottle with 500L and the same index from 0 to 7, because the listener switches on that index.

For the spinner list, I could keep calling the list factory, but the result must be mutable because colors get appended to it. So I build a new ArrayList from the one-element placeholder array. The list is still rebuilt on every RestoreEvent, so a repeated event does not pile up duplicate entries. Titles are still added in list order, so adapter positions match list positions. The saved folder is selected only after the adapter is set, and only when docId is non-null.

The edge cases hold as long as the renames are exact. A null argument bundle still means create mode. In edit mode with initialLoad already false, the code takes the reload path instead of the load but still logs DOC_EDIT_SCREEN_OPEN. The UnitResult branch still only hides flLoad. The other consumers of these types, such as the card form subscriber and the auth fragment, are being updated alongside this one. I need to search for any remaining callers of the old presenter fields or of the old listener and consumer class names.

A test should check the following. Create mode hides flLoad and logs DOC_CREATE_SCREEN_OPEN. Edit mode calls loadDocument exactly once across two RestoreEvents and logs DOC_EDIT_SCREEN_OPEN both times. The spinner holds the placeholder followed by every color, and a second event leaves the count unchanged. Each of the eight views gets a listener carrying the expected index. A non-null docId leads to selectFolder with that value.